On the recharge payment web page, tapping any link that is not under the mall host does nothing. Bank pages and the return page never open, so users cannot finish an ATM or web payment inside the app. Every link in the page should be followed.

In TWRechargeWebViewActivity, the WebViewClient's shouldOverrideUrlLoading returns false only for URLs that start with the mall prefix, and it logs those. For every other URL it returns true. Returning true tells WebView the app has handled the link, but nothing actually handles it, so bank links and the return page are silently dropped. The fix is to return false on that path too, so WebView loads every link itself, while the logging for mall-prefixed URLs stays as it is. I could remove the override entirely, but keeping it preserves the logging. The comment above it needs rewriting, because it currently describes the blocking behaviour.

The test in StoreRechargeTest opens the ATM payment page through atmPaymentPage. It gets the client from the webView, and asserts that shouldOverrideUrlLoading returns false for an external bank URL and for RETURN_PAGE. That pins down that neither kind of link is swallowed again. The test needs the WebViewClient import.